The merchant list fragment still has redundant casts around view lookups that now return generic types. It also spells out the fully qualified permission library class in the denied-permission callback. Both make the code noisier than the rest of the project and trigger IDE/lint "redundant cast" warnings. The fragment should read like the other cleaned-up fragments and dialogs, with the same behaviour as today.

In the adapter's convert, the code passes `(ImageView) helper.getView(R.id.iv_head)` to GlideUtils.loadImageRoundCorner. helper.getView is probably generic now, like findViewById in the dialog classes that are losing their casts too, so the cast is redundant. Dropping it leaves the ImageView import unused in this file, so that import goes as well. The denied-permission handler writes `new com.yanzhenjie.permission.Action<List<String>>()`. The surrounding onGranted callback probably already uses the short name Action, so an import for it likely exists. I still need to confirm that import and check that no other Action type is imported here and would clash.

Behaviour must stay the same. The round-corner radius stays 15, and the address replace and the toast text are untouched. This is a cleanup to match the rest of the sweep, not a refactor. I won't add a null guard on getAddress, because that is outside this cleanup. Nothing new needs unit testing. A compile plus checking that the list rows and the call-permission denial toast behave as before is enough.